The adapters and activities are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to ImageView or TextView, casting what JsonUtil.jsonToBean returns to the bean class just passed in, and casting OkGo.post(...) to PostRequest. The casts add noise and trigger redundant-cast warnings. They should go across the codebase, starting with HotActivityVPAdapter, without changing any behaviour.

In HotActivityVPAdapter, instantiateItem casts view.findViewById(R.id.img_viewpager_main) to ImageView. The two network callbacks cast JsonUtil.jsonToBean(...) to ActivityBean and to MonthGameSignUpInfo, even though the target class is already passed in. findViewById is generic on current SDKs, so the assignment target sets the type. jsonToBean taking a Class argument is probably declared to return T, which would make those casts redundant too. That needs a quick check of JsonUtil before I rely on it. If it returns Object, the casts have to stay. If it is generic, the cast only repeats what the compiler already enforces. Dropping it changes no runtime behaviour, because the returned value is still a bean of the class passed in.

I am not touching the surrounding logic. That includes the (boolean) unboxing of map.get("success"), which throws if the key is missing, the null check on info, and the switch on bean.getActivityType(). This is purely a cleanup, so the same edit should go into the sibling classes: HotActivityAdapter, MessageListAdapter, MainActivity, the RecyclerView view holders, OneKeyShareCallback and WorksAdapter. Each one needs the same findViewById, jsonToBean or OkGo.post cast removed. A successful build with the redundant-cast lint warning gone is the main check. Existing click-through behaviour for activity types and month-game states should stay exactly as it is.